Closing a modal with no main activity, for example when the app is on the login screen, crashes the app. The analytics call that records the map screen forces the activity to be present. Closing a modal there should simply work without a crash.

Right now closeModal logs a MapScreenOpen event. It then calls setCurrentScreen on the AndroidAnalyticsService with mainActivity!! twice, once as the activity and once for its localClassName. When mainActivity is null, which probably happens once the main screen has closed after logout, this throws before the handler post that unbinds subviews. That post already uses a safe call, so the code around it is written for a null activity. The screen naming is the only unguarded spot.

I'll wrap the setCurrentScreen call in mainActivity?.let and pass the same activity for both arguments. The MapScreenOpen event still goes out unconditionally, so the analytics event sequence stays the same. Only the current-screen name is skipped, which makes sense because there is no screen to name. I'd rather not return early from the whole method, since the unbind post should still run.

A test should open and close a modal with no main activity present and check that nothing throws. It should also check that the map-open event is still logged.